The flow2 collectors subclass the stdlib's internal coroutine base classes, and their invokeSuspend overrides take Any? or Any instead of Result<Any?>. They do not match the method they should override, so the module will not compile. These continuations need to override correctly so the state-flow transitions (such as sending UiEvent.Ready) can build and run again.

CollectLambda overrides invokeSuspend(result: Any?) and checks for failure with ResultKt.throwOnFailure. Its invoke calls invokeSuspend(Unit) after create. In the Kotlin source API, BaseContinuationImpl.invokeSuspend takes Result<Any?>. The Any?/Any parameter overrides nothing, and ResultKt is not something Kotlin code can call directly. The stdlib types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to subclass them. I'll change the parameter to Result<Any?>, use result.getOrThrow() in both label branches, and have invoke pass Result.success(Unit).

A wrapper that unboxes by hand would still not override the right signature, so I'm not doing that. The sibling continuations CollectContinuation, SuspendStep, MergedContinuation, BufferedContinuation and LatestContinuation get the same signature and suppression. They store the incoming argument in a field, which now holds a Result. Whatever reads those fields inside Transitions probably needs a look. A test should collect once, check that Ready is emitted a single time, and check that a resume carrying a failure rethrows the error.